The test for picking a chapter and resuming its position only starts playback through the usual Listen play path. It never covers the other way a user starts a chapter: opening that chapter's menu on the book's Contents tab and choosing "Listen". That path should be tested. The test should check that it plays the chosen chapter, "The Lamp Relit", before going on to the Listen tab spinner part.

Right now chosenChapterPlaysAndItsPositionIsResumed opens book 101 and calls the shared play helper. After that it uses the chapter_spinner to choose chapter 2 and checks resume behaviour. That means the chapter menu on the Contents tab, which users reach by tapping a row in the chapter list, is never exercised. I want the test to start playback from there. So I switch the action bar to navigation item 2 and idle the main looper so the tab's fragment attaches. Then I walk getSupportFragmentManager().getFragments() to find the ChapterListFragment and take its ListView.

Robolectric does not lay out views by default, so getChildAt(2) would probably be null. I call layout(0, 0, 1000, 2000) on the list first. Then I performItemClick at position 2 using getItemIdAtPosition. The row menu should appear as a framework android.app.AlertDialog, not the support one this file already imports. So I cast ShadowDialog.getLatestDialog() to that type and click item 0, which I take to be "Listen". After startServices and a one-second advance, the test asserts that the current chapter's title is "The Lamp Relit" and that the player is playing. This replaces the old play call, so the spinner section that follows now starts from a book already playing from the menu. I relabel its comment as the Listen tab's spinner. I still need to check that item 0 of that menu really is "Listen".